On the history screen, after deleting entries on the Receive or Send tab, the list reloads in the background. While that reload is still running, the list behind the visible rows is emptied and then refilled. A tap on a row in that window can open the wrong file or fail. Tapping a visible row should always open the file that row shows, and the rows should change only when the reload finishes. Both tabs need this.

At present `loadItems()` runs inside `LoadTask.doInBackground`. It calls `items.clear()` at the start, builds the grouped `finalList` from the DAO's dates with date headers newest first, and only at the end does `items.addAll(finalList)`. That `items` list is the same instance the adapter holds and the click handlers index by position, so for the whole database read the main thread sees an empty or half-built list while the RecyclerView still shows the old rows. A tap then looks up a position that no longer matches what is drawn.

My fix is to keep the background work pure. `loadItems()` builds and returns its own list and never touches `items`. `LoadTask` becomes an `AsyncTask<Void, Void, ArrayList<ReceivedData>>`, and `onPostExecute` clears and refills `items` on the main thread right before `adapter!!.setData`. I choose that over building a fresh list and handing it to the adapter, because the handlers rely on sharing the `items` instance. It also avoids adding locking. I also move `AppDialogs.dismissDialogSafely(progressDialog)` ahead of the activity and finishing check, so the progress dialog is dismissed even when the UI update is skipped. `SendFragment` has the same pattern and needs the same change.

A test should hold the AsyncTask executor, delete a row, and run the held background work on another thread. It should then tap a row before the main thread idles and check that the tap opens the path still shown. After idling, it should check the rows are the new grouping and that the delete cleared the selection. It should run on both tabs, and also confirm that switching tabs clears the selection on the send tab.